When the home tab's page fetch fails (for example, the server has no home page), the tab stays blank instead of showing the "Page didn't load" error page. Users get no message and no way to retry. The tab should show the error page, and its "Try again" button should fetch the page again.

Today HomeTabScreen branches on the content type. It renders ErrorContent, renders Success as HomeSectionList, and sends everything else to an empty Layouts.box, which is meant for loading and reloading states. A failed fetch probably arrives as a RetryTabModel, which is the error screen the error handler builds. That type falls through to the empty box, so the user sees nothing. I'll add a RetryTabModel branch that invokes its content composable with the current composer, the same way the else branch gets it from androidx.compose.e.p.current(). I'm not rewrapping it as ErrorContent, because the handler already owns the error UI and its retry action.

The retry only works if the i_2 instance given to HomeStateFragmentPeer in the fragment component receives resultPropagator. That wiring needs to change too. A test should pin the whole flow end to end. With no page served, the screen shows "Page didn't load", "Check your connection and try again." and "Try again". After the page is served, clicking "Try again" shows the module's text.